The fields in SaveData are named for things they do not hold, which makes the game code and its tests hard to read and easy to get wrong. `cheatsUnlocked` actually means the innings is over. `boundaries` selects the current screen. `stage`, `runs` and `wickets` are the three best scores. `tactic` is the over limit, and many others are similarly misleading. Every field should carry a name that says what it stores, and the canvas and all tests should use those names. Game behaviour and test expectations must stay exactly as they are.

Right now the rules tests set up a SaveData, call `insertScore` or `recordBall` on a CricketCanvas by name, and check fields whose names have nothing to do with cricket state. The high-score test fills `stage`, `runs` and `wickets` with 50, 30 and 10 and feeds the new score through `batterRating`. The ball test sets up an innings through several fields: `tactic` for the overs per innings, `batFirst` for who bats, `captainIndex` and `lastBallType` for overs and balls bowled, and `temper` for wickets in the innings. It then expects `cheatsUnlocked` to flag the end of the innings, `boundaries` to be 10 for the play screen, and `battingOrder` to count the player's wickets. The chase test uses `strikeRate` as the innings index, `bowlerRating` as the computer's score, `isBowled` as match over, and `extras` and `noBalls` as the win tallies.

The cause is simply that the names were never chosen for these meanings. The canvas already carries comments that translate them. One says `tactic` is the overs per innings. The insertScore comment explains that stage >= runs >= wickets are ranked slots. That tells me the meanings are settled, and only the identifiers lag behind.

I could add more comments instead, but that spreads the translation across every reader and every test. A rename fixes it at the source, and the compiler checks every use. So I'm renaming the fields in SaveData and following through. Where the code already says what a field is, I use that. `overLimit` replaces `tactic`, `screen` replaces `boundaries`, and `bestScore`, `secondScore` and `thirdScore` replace the slots. `playerScore` and `computerScore` replace the two ratings, and `oversBowled` and `ballInOver` replace the over counters. For the rest I go by how the fields are used. `inningsOver`, `matchOver`, `playerWins` and `computerWins` come from the tests' assertions. `targetLocked` and `runUpStarted` come from the bowling test. Canvas comments that mention the old names get rewritten so they don't point at fields that no longer exist.

The main risk is the saved game. If SaveData writes its fields by position, a rename changes nothing on disk. If anything looks fields up by name, old saves would stop loading. That needs a look before I commit to it. The tests reach methods reflectively by the strings "insertScore" and "recordBall". Those method names stay, so the lookups keep working. Some names stay as they are in this pass. `helpShown` still stands for the wicket flag in the ball helper, and `ballRuns` keeps its name. I won't touch those here. I also need to make sure no two old fields map onto the same new name.

Beyond SaveData and the canvas, other tests such as PlayTest and SaveTest use the same fields in their wait conditions and assertions, so they have to move in step. Anything else that reads SaveData, probably the menu canvas and the save code, needs checking as well.

For the tests, the point is that nothing changes except names. Every value and expectation in RulesTest should stay as it is. After 50, 30 and 10, a new score lands in the right slot. A ball on the sixth delivery rolls the over and leaves screen 10. The innings ends at the over limit or on the fifth wicket. The chase ends as soon as the side batting second goes ahead, and on the last ball a shortfall gives the computer the win. If these pass unchanged under the new names, the rename has kept the behaviour.